The widget model classes import their merge helpers from an inconsistent mix of packages, and each message type has its own dedicated merger. Helper imports and message merging should be uniform across the widget and feature models so that the code builds and stays maintainable.

In ProductTileWidget, mergeImage calls ImageMerger.merge(current, value) only when no field builder exists and image_ is already set. If image_ is not set, it assigns the value directly. The helpers come from scattered packages: actionsmerge.ActionsMerger, app.hash.ActionSheetPageKt, proto.merge.ImageMerger and textmerge.TextMerger. Sibling models pull the same helpers from still other packages, such as mergers.ActionsMerger, support.TextMerger and hashing.ActionSheetPageKt. The cause is probably per-file drift. I plan to settle on hash.ActionSheetPageKt, texts.TextMerger and actions.ActionsMerger. Image merging moves to a single generic MessageMerger. I prefer that over keeping one merger per type, because RectangleStudioCardWidget merges Accessibility the same way and would otherwise need its own helper too.

WidgetCommonsMerger stays in proto.merge. The null branch, where the value is assigned directly, does not change. Other models that still reference ImageMerger need the same treatment. Tests should check that MessageMerger.merge produces the same result ImageMerger did: fields in value override current ones and unset fields are kept.